The edit-my-profile screen has no view model support for the edits it offers. The shared user view model only covers loading my profile, avatar, invite code and labels, plus updating labels. Changing nickname, signature, sex, birthday or city, uploading a new avatar, loading my voice intro, reading and saving the prologue, and listing, uploading or deleting album photos are all missing. Each edit should go to the server and report its result back to the screen, so the page can show success or failure and refresh what changed.

Today MineViewModel exposes a handful of event ids made with IdGenerator and methods that pass them to MineRepository, ending with updateLabels. The profile editing screen, UserActivity, needs many more operations, and MineRepository already seems to offer the calls they need: submitForm, fetchUploadToken, loadUserInfoVoice, loadPrologue, loadAlbum and uploadPhoto. So I can keep to the existing pattern of one generated event id per result stream, declared as public fields so the activity can observe them on LiveBus.

The scalar edits all look the same: a form with a single named field. Rather than four near-identical bodies, I route nickname, signature, sex and birthday through a private updateField that builds a HashMap with one entry and calls submitForm with that field's own event. City is the exception, because province and city have to go together in one form, so updateCity builds its map with both keys and reports on cityEvent. Keeping a separate event per field, not one shared "profile updated" event, lets the activity tell which row to refresh. The avatar goes through fetchUploadToken with headImageEvent, and I document that its payload is the uploaded URL or null on failure, so the screen must handle null. Two calls need a closer look before I rely on them: updatePrologue uses sendEmpty and deleteAlbumPhoto uses postOneEvent, names that are unclear to me, and I should confirm that they really submit the prologue and delete the photo.

The album list is different: it posts to a fixed key, ALBUM_LIST, not a per-instance id. Probably other parts of the edit page, such as the album grid, observe the list by key. That key lives in a new EventKeys in the user.util package, alongside VOICE_PLAY_COMPLETE. Another EventKeys class for the profile page exists under user.constants, so the import here has to name the util one. The two share a class name, so readers could confuse them.

A test should check that each single-field update submits a map with exactly the expected key and value on its own event, that updateCity sends both province and city, that all the new event ids are distinct, and that getAlbumList posts to ALBUM_LIST rather than a generated id.